Several listener callbacks in the settings and list screens use meaningless parameter names like `i`, `b` and `z`. This makes the code hard to read and easy to misuse. The parameters should carry descriptive names that say what they hold, with no change in behavior.

In ValueSettingsFragment, the seek bar's onProgressChanged takes `int i, boolean b`. It uses `i` to build the label text as `i + min` through the `value_format` string. Per the comment, the value itself is stored only when the touch ends. Someone reading `i + min` has to remember the callback signature to know that `i` is the bar's progress. I'll rename the parameters to `progress` and `fromUser`, matching the framework's meaning, and update the one use in the label.

The same cleanup belongs in the other callbacks with the same naming: the key listener and seek bars in SettingsFragment, the hints switch (`isChecked`), and the selection-count callback in LessonListFragment. Doing them together keeps the naming consistent. This is a rename of local parameters only, so labels and stored values must stay exactly as they are. A compile plus a quick check that dragging still shows progress plus `min` covers it.